Two lifecycle bugs in the Zego live/call engine wrapper need fixing. After screen sharing, stopping the publish leaves the engine marked as sharing with the screen still as its video source, so the next session does not come back to the camera. Also, a destroy callback that arrives late can mark a newly created engine as not created. Each new session should start from a clean camera state, and a destroy should only affect the engine it was called for.

In the stop-publishing path, when isPublishScreenShare is true the code calls mEngine.stopScreenCapture() and then stops the preview, but it never sets the video source back and never clears the flag. The engine probably stays on the screen source, and the next start behaves as if sharing were still on. I'll set the video source to ZegoVideoSourceType.CAMERA and set isPublishScreenShare to false inside the same branch. That way the reset happens only when sharing was actually on, and camera-only sessions are left alone.

Destruction is asynchronous. onDestroyCompletion sets isCreateEngine to false without any check, so if a new engine is created before the callback fires, the flag is wrong for the live engine. I'll capture mEngine in a final local before calling destroyEngine and clear the flag only if mEngine is still that same instance. What happens to mEngine after destroy, and where it gets reassigned, still needs a look. A test should pin two things: after sharing and then stopping, the next session starts on the camera source; and a create that comes before the old destroy completes keeps isCreateEngine true.